Once the intro screen's start button appears, the connection to the engines stream stays open for the life of the screen, and nothing closes it at that point. It should be closed as soon as the button is shown. The field that holds the stream is named like a subscription, which misleads readers.

IntroScreen builds a replaying ConnectableObservable from engines, passing each value through EnginesReadyConsumer and observing on the main thread. It stores the result in readySubscription and connects at once, even though the field holds an observable, not a Subscription. ProgressAnimationListener subscribes ReadyCallback when the progress fade-in starts. In onReady it starts the buttons animation and then calls connect again with StartupConsumer. I still need to check what StartupConsumer does and whether anything else uses it. What I want at that point is a consumer that takes the emitted connection Subscription and unsubscribes it, so the upstream is released once the button is visible. Calling connect a second time on a replay that is already connected probably hands back the existing connection rather than starting a new one, and that is what makes this approach work.

I am renaming the field to readyObservable so that readers do not take it for the handle they need to dispose. This means updating both uses in ProgressAnimationListener and the Javadoc that names the consumer. The new consumer casts its input to rx.Subscription, so any other value would throw ClassCastException. A test should check three things: the upstream engines subscription is unsubscribed after onReady, ReadyCallback still receives the replayed value, and the start button appears only once.